The logout reply handler in the settings screen keeps the server's response in a variable called `noticeListBean`. The name suggests a notice list, which is misleading when reading or debugging the logout path. The variable should be renamed so it clearly describes the logout response. Logout behaviour should not change at all.

In the case for request code 108, the logout reply from LoginPre.Quit, the handler dismisses the dialog and casts obj to BaseBean under the name noticeListBean. That name is probably left over from a notice-list handler, and it misleads anyone reading the logout flow. On success, the handler shows the message, clears SharePreferenceUtil, opens LoginActivity and finishes. On failure, it shows the message through showToastSafe. For error codes 40052 or 40053 it also shows a toast and goes to login without clearing the stored preferences. I will rename the variable to quitBean, matching LoginPre.Quit, and replace every use of it within case 108.

This is purely a rename, so every branch, error code check and toast call stays the same. That includes the double toast on 40052/40053. It looks odd, but it is out of scope here. The variable is declared inside the switch block, so nothing outside the switch needs changing. It is still worth checking that no other case in the same switch declares quitBean. No new test is needed beyond confirming the file compiles. Existing logout behaviour should stay identical.